FollowButton no longer compiles against the current lifecycle and presenter APIs. Its Rx lifecycle binding import, its call into BoardCustomizePresenter.show, and the tracker call after personalization do not match the signatures used elsewhere in the codebase. The button should build again and keep its behavior.

FollowButton imports bindToLifecycle from the xn package and uses it to tie its UserSession.sectionEvents() subscription to the view. Other classes such as AudioView and SectionActivity are moving from their own helpers (disposeOnDetach, autoDispose) to rx.bindTo. So I'll switch the import and the call to bindTo(this). The filter, the map to SectionRequest, and observeOnComputation stay where they are. Whether bindTo releases the subscription at the same moment as the old helper did on a View still needs a check.

In the personalize path, BoardCustomizePresenter.show is called with method and from named arguments, followed by two positional string resources for the done and not-now buttons. I'll pass navMethod and navFrom instead and drop the two button resources. I'm assuming the presenter now chooses its own labels; that is worth confirming. I'll also replace trackPersonalizeResult with ActionBarTracker.openFollowedTopic, keeping the same arguments.

A test should confirm the customize flow still opens with the personalize method and "follow_button" source. It should also confirm that section events stop arriving once the view's lifecycle ends.